Submitting a consultation rating closes the rating screen no matter what the server answers. If the rating is rejected, for example because the login has expired, the user sees the error message but is taken away anyway and loses the comment they typed. The screen should stay open unless the server reports success. The comment should also be sent to the endpoint the same way the other screens now send theirs.

Today the success handler in ConsultEvaActivity parses the body and reads "msg". It also calls getString("status") but throws the result away. It then toasts the message and always calls finish(). So an expired token or a rejected rating still closes the screen. I want to keep the status value and finish only when it equals "1". Comparing with "1".equals(status) is safe when status is still null, which happens if the JSON fails to parse. In that case the toast shows whatever msg holds (possibly null) and the screen stays open. Sibling screens are moving their calls to post over https, so I am switching this request from get to post on the same host to match.

The test should rate a consult and check that the screen is finishing exactly when the toast reads "评价成功", and is not finishing on any other reply.